The home pre-pregnancy top view still reaches for app-wide services in ways the rest of the app is moving away from. It calls the flow event bus through short, unclear accessor names. It gets strings through an application getter that differs from the one other views use. For the loading text, it finds a context through a separate context-holder helper with its own application fallback. Sibling views are being moved to one consistent set of entry points. This view should follow suit, so the codebase has a single way to reach the bus, the app and the current context, and nothing breaks when the old helpers go away.

Right now this view uses three older access paths. It subscribes to OnStart and DayRecorded2 with `(ApplicationScopeViewModelProvider.a() as EventBusCore).b(...)`, and the one-letter names say nothing about what they do. It builds the menstruation-day and delay-day labels with `CustomApp.getInstance().getString(...)`. In the sysario loading block it resolves a context with `ContextHolder.getCurrentContext() ?: CTX.getAppContext()` and reads `App_Sysario_Loading_Data` from it. The sibling views (HomeTopSysarioAssemblyView, MusicAssemblyView, AiDoctorChatActivity) are all being moved to the same replacements, so this file has to move with them. Otherwise it either keeps the legacy helpers alive or stops compiling once they go.

For the bus I switch to `getApplicationScopeViewModel()` and `observeEvent(...)`. The arguments stay exactly the same: the activity, the event class name, `Lifecycle.State.CREATED`, and the same lambdas. So the subscription behaviour should not change. The three `getString` calls move to `CustomApp.instance`. The branching on `text2 == "1"` and on the full versus short form stays untouched. I could keep a thin wrapper around ContextHolder, but the other views use `ActivityStackManager.getCurrentActivity() ?: CustomApp.getContextWrapper()`, so matching that exactly is simpler and keeps one pattern across the codebase. With that in place, the `appcontext.ContextHolder` and `com.health.luna.CTX` imports go. I need to confirm that ActivityStackManager is imported in this file, since that import doesn't appear next to the others here.

One edge case matters. Before, the loading text came from whatever ContextHolder reported as current. Now it comes from the top activity on the stack, or the wrapper when the stack is empty. The top activity might not be the one hosting this view, for example during a transition. For a plain string lookup that probably doesn't matter, but the locale or configuration could differ if an activity overrides it. The other call sites make the same trade-off.

There are other places to check. Any remaining callers of `a()`, `b()`, `getInstance()`, `ContextHolder` or `CTX` elsewhere in the project need the same treatment before those helpers can be removed. A test should pin down three things. The loading label still resolves to `App_Sysario_Loading_Data`, both with an activity on the stack and with none. In the full form, the day labels pick `App_Sysario_Text15` for "1" and the delay-day string otherwise. Posting OnStart or DayRecorded2 still reaches the observers registered at CREATED.